The zip helper's per-file copy has an image/non-image branch whose two arms do exactly the same thing. It relies on a static set of image extensions and filename parsing that have no effect on the output. This makes readers think images are handled specially when they are not. I want the code to say plainly that every file's bytes go into the archive unchanged, with no behaviour change.

Right now `zip(ZipOutputStream, File, String)` opens a `FileInputStream` for the source file and takes the name after the last dot, but only when that dot is at position greater than zero. It lowercases the extension and checks it against `IMAGE_EXT_SET` (jpg, jpeg, gif, png, bmp). Both branches then call `IOUtils.copy(in, out)`. The comment says non-image files are also copied as-is because reading them as text would corrupt binaries. So the branch is dead logic. The static `HashSet` and its initializer exist only to feed that check, and they are a raw type as well. I could keep the set "for future use", but an unused classification invites someone to add a text path later. That would bring back exactly the corruption the comment warns about.

I'll collapse the branch to a single copy with a short comment that all files are copied verbatim. I'll drop `IMAGE_EXT_SET` and its static block, plus the now-unused `HashSet` import. The `Locale` import stays. I still need to check whether anything else in the class uses it. The `putNextEntry`, close and exception handling stay as they are. A test should zip files with mixed extensions, including an uppercase "JPG", a dotfile like ".profile", and a binary with no extension. It should assert that each entry's bytes match the source exactly.